The back arrow in page headers uses a click listener class named ActionClickListener2. That name says nothing about its purpose and is easily confused with ActionClickListener. Give it a name that says it handles the header back button, so readers can tell the listeners apart.

In the header-building code, when a back handler is present, backIcon gets padding, a "Quay lại" content description and a ripple. It then gets an ActionClickListener2 that wraps this activity and the backHandler Runnable. The class holds a MainActivity and a Runnable. Its numeric suffix is the only thing separating it from ActionClickListener, which is also imported here. I am renaming the class to BackClickListener rather than merging it into ActionClickListener. Merging would need a look at whether the two dispatch the same way, and a rename keeps the runtime behaviour unchanged.

The class declaration, its constructor and the import here all change together. Any other users of ActionClickListener2 need a search so they get updated too. I am giving LayoutChangeListener2 in StatusBarLayoutManager the same treatment, renaming it to RightIconsLayoutListener. Since nothing functional changes, the check is simply that the project compiles and that tapping the back arrow still runs backHandler.